The bill edit screen cannot drop a single invoice line from its in-memory list. The only removal path works on every row under a source GUID and goes through the database, which is no use when the screen keeps its rows locally or when just one line must go. The user wants one line, found by its line GUID, to disappear from the list, with the rows below moving up and the current selection and scroll position staying on the correct rows. The adapter also needs to hold the screen's per-bill settings.

Today the adapter keeps its lines in the `items` array, counted by `rowCount`. It tracks the scroll with `rowStart` and the highlighted line with `selectedRow`. Removal happens only through `deleteItems(sourceGuid, isDeleted)`, which logs the rows and then deletes them by source. Nothing removes a single line by its `lineGuid`. A reload can't serve either, because in the screen's local mode the rows are not read from the database, so there is nothing to rebuild the list from.

I'll add a method that scans the first `rowCount` entries, skips nulls, and stops at the first `lineGuid` match. It copies the array without that slot and decrements `rowCount`. The index fields have to follow their rows. If the removed row lies before `rowStart`, the start moves back by one. If it was the selected row, the selection is cleared to -1. If it lay before the selection, `selectedRow` moves down by one. An unknown GUID leaves everything untouched. Any exception is logged under "Acc1704" so a bad tap can't crash the screen.

I'm also putting the screen's state on the adapter as plain public fields with defaults: the local mode, the currency and bill GUIDs, the tax, colour, lock and selection switches, and the row colours. The code that reads those fields, and the callers that should call the new removal, still need a look.

A test should cover:
- removing a row before, at and after the selection, checking `selectedRow` each time;
- removing a row before `rowStart`;
- a GUID that isn't present, which leaves the list unchanged;
- a duplicate GUID, where only the first match is removed.